After a YouTube live stream is stopped from the live float menu, the screen recorder's float ball stays hidden. Users lose their main floating entry point until something else restores it. Ending a live should bring the float ball back, and tapping it should open its menu again.

When a live stops, YoutubeManager hides the chat float, hides the FloatWindowHelper live menu and cancels notifications. Nothing restores the regular float ball, which appears to be hidden while the live float is shown. The fix belongs in that same stop path: after tearing down the live UI, call FloatWindowManager.getInstance(context).showFloatViews(true). Putting it there, and not in the menu click handler, means every way of stopping the live brings the ball back.

FloatWindowManager is another singleton keyed on a static "instance". LiveTestBase.resetSingletons already nulls the live singletons between tests, so it has to add FloatWindowManager to that list. Otherwise a ball view attached in one test would leak into the next. The test in LiveTest should show the ball first and check it detaches once the live starts. Then it stops via iv_live_stop, checks the ball is attached again, clicks the ball, and checks mainMenuView is attached.